The answer screen's keyboard animation setup no longer matches the IME animator helper and search view APIs it depends on. It still assigns fields and calls methods by names those classes apparently no longer expose, so it probably fails to build. Please update this setup so the screen wires its views into the animator again and keeps the same initial search bar look and state.

In the answer activity's setup block, the code hands the recycler view, the search container, the search input, the blur view, the navigation view and homeNetView to imeAnimator. It then installs a WindowInsetsListenerWrapper on the decor view, turns on the gradient border of the search input, lays the bar out once, and rounds the blur view to 26dp. The field names it uses (recyclerView, searchContainer, searchInput, searchBlurView, homeNetView) probably no longer exist on the animator, and neither do updateLayout, borderLayout.setShowGradientBorder or CornerRadiusView.setCornerRadius. So I map each view to its new role: mContentView, mSearchRoot, searchView, cornerRadiusView and anchorView. navigationView keeps its name. The border becomes the searchViewLayout.showGradientBorder property, the layout pass becomes showDefaultSearchView("updateLayout"), and the rounding becomes applyRoundedBackground.

For the rounding I pass binding.searchBlurView directly rather than reading the view back through the animator. It is the same view, and the direct reference avoids a nullable round trip. The insets listener, the updateInputState("init", false) call and the 26dp radius all stay the same. I still need to check that showDefaultSearchView really performs the same initial layout as the old updateLayout. A quick manual check should confirm that the bar, its border and its rounded blur look the same on first open, and that the bar follows the keyboard as before.